The attribute tables in LayoutStyleables still carry "SECTION ... (issue N)" marker comments. They are leftover planning notes listing identifiers for the theme, inflation, scenes and dialog groups, and some name members the file may not contain. They should be removed so that only the real Javadoc describes the arrays and readers are not misled.

LayoutStyleables is a holder of static int[] attribute arrays such as SKIN_THEME_ATTRS, Tag and dialogBehaviorAttrs, plus helpers like the one that returns a ColorStateList. Between them sit line comments of the form "// SECTION theme (issue 3): …", each listing identifiers under an issue number. These are not Javadoc and have no effect at runtime. They read like a work plan, and some of the names they list, such as checkNotNull and getScene, probably do not match what the file actually declares. The "scenes" marker even stands over an empty section. Every array already has its own Javadoc giving the index-to-attribute mapping, so the markers add nothing but noise.

I am deleting the four marker comments and leaving every array, index order and Javadoc exactly as it is. Rewriting the markers into accurate section headers would only duplicate the Javadoc. The same kind of markers in AnimatorBase go in the same sweep so the two files stay consistent. Nothing behavioral changes, so no new test is needed. The one thing to pin down is that the build still compiles and that the attribute index orders in the arrays are untouched.